Opening a program preview from the Explore screen should start on the intended day. Today the day index it hands to the preview screen may not be picked up, so the preview can start at the wrong day or fall back to a default. Every screen that launches the preview should pass the day consistently.

In ExploreFragment, both paths that open PreviewActivity build a Bundle with the program under "PLAN" and the day under "DAY", always 0. I plan to settle on "DAY_NUMBER" as the key for the day. PreviewActivity's read side still needs a look to confirm it expects exactly that name. If it does not, a lookup of a missing key would return a default value, not an error, so a mismatch would fail silently.

Renaming only in ExploreFragment would leave other launchers inconsistent. So HotFragment, HistoryFragment, HistoryActivity (including its comment naming the keys) and ExploreDetailActivity, which sets the day only when type == 2, all switch to "DAY_NUMBER" too. The "PLAN" key and the 0 values stay the same. A shared constant might be tidier, but a plain string rename keeps the edit small. A test should launch the preview from each entry point and check that it receives the expected day index, especially a nonzero dayIndex from history.